Code that fills an AccountInfo from search results or contract screens cannot set the symbol, company name or listing exchange without first building a ContractDetails. The security type can only be set through setLabel. The cached status should also come from the settings' filtered, joined time-period text.

Today AccountInfo has setLabel, which oddly writes m_secType, and setDetails, which replaces the whole ContractDetails. I want plain setters for the symbol, company name and listing exchange. Each one should write through getOrCreateDetails, so a caller with only one field never has to build or replace a details object itself. The symbol goes into the underlying field, which matches ContractDetails.symbol() reading getUnderlying. setSecType makes the intent clear, and setLabel stays as it is for existing callers.

For the status, the lazy cache only runs when status is empty and m_secType is set. It currently calls getSettings().isPermitted. That name reads like a permission check, not the joined text the cached string should hold, so I am switching it to joinFiltered with the same arguments. What joinFiltered returns for an unknown secType still needs a look. Tests should check two things. First, each setter on a fresh instance creates details holding the value. Second, status stays uncomputed until setSecType is called and is then cached.